Calls to InAppToast.make across the app pass bare integers such as 2 and 1 for the colour and display type. A reader cannot tell that 2 means a red error toast or that 1 means the window variant without opening InAppToast. Callers should be able to say what they mean by name, so that error toasts read clearly and are hard to get wrong.

In UpdatePasswordActivity, three error paths call InAppToast.make with Snackbar.LENGTH_INDEFINITE followed by the literals 2 and 1: the failure of the first password update, the failure of the follow-up signIn, and the failure of the second update. Other screens use the four-argument form with only 2, for example RingingActivity, SoapFollowUpFragment, SoapReferralFragment, SoapPatientReminderFragment and NewPatientContactInfoFragment. The numbers carry meaning, red for errors and a window-style toast, but nothing at the call site says so. I expose named constants on InAppToast, COLOR_RED and TYPE_WINDOW, and swap them in wherever the literals appear. An enum or separate factory methods would be more type-safe, but that would change the signature of make. Keeping the int parameters means only the arguments change and behaviour stays the same.

The constants must equal the values that make already interprets. COLOR_RED has to be 2 and TYPE_WINDOW has to be 1, or every toast changes colour or layout without warning. The InAppToast source still needs checking to confirm that mapping. Other call sites that still pass literals probably need the same replacement for consistency. A test should check that COLOR_RED and TYPE_WINDOW equal the old literals and that make produces the same toast as before.